Several classes hold observable UI state through a project-local `Endpoint` type instead of Compose's standard `MutableState`. This makes them harder to wire up with ordinary Compose state holders, and it hides what they really are. The state should be typed as Compose `MutableState` throughout.

Right now `WindowInsetsAction` takes an `Endpoint` in its kind-1 constructor and stores it in `primary`. When invoked with `flag` false, it casts `primary` back to `Endpoint` and calls `setValue` with the stored `InsetsValue`. Other classes do the same: `FullscreenDispatcher`, `ActionHandler4`, `SwitchingLambda`, `DialogClickListener` and `PlaybackStateBinding` all cast to or store `Endpoint` and only ever use `getValue`/`setValue` on it. That is exactly the surface of Compose's `MutableState`, so I will use that interface directly. I won't bridge the two types with an adapter.

In this file I change the constructor parameter type and the cast in the default branch, and add the `androidx.compose.runtime.MutableState` import. The `flag` check stays as it is. Every construction site must now pass a real `MutableState`. The casts in the sibling classes have to change along with this one, or a `ClassCastException` will show up at runtime. A test should check that with `flag` false the insets reach the state, and with `flag` true the state stays untouched.